The test helpers refer to the package prefix "id.norlavan.lagusundasedih." through a one-letter constant named P. That name says nothing to a reader of intent actions and extras. The test code should name this prefix plainly so intent strings are readable, and every test should refer to it the same way.

SystemHost defines a static final String P holding the package prefix. It uses P to build the START intent it binds to AudioService. PageTest aliases SystemHost.P, and AudioServiceTest and AudioCacheServiceTest each keep a private P of their own. Most action, broadcast and extra names are assembled as P plus a suffix. The single letter is easy to miss and hard to search for. I am renaming the constant to PREFIX everywhere rather than adding a helper that builds action names. Callers join very different suffixes (audio.action, broadcast, extra, AudioCache.action), so a plain rename keeps each string readable where it is used.

The string value stays exactly the same, so the intent actions and extras are unchanged. PageTest reads SystemHost's constant, so the two have to be renamed together. After that, a search for any remaining uses of P should be done in files I have not touched. No new test is needed. The existing suites should pass as they do now, which shows the rename broke nothing.